The two container getters in AzureContainer each store the container reference in a local variable just to return it on the next line. This is redundant and likely raises lint or style warnings. The getters should return the reference directly, with no change in behavior.

Both computed properties on AzureContainer work the same way. Each parses storageConnectionString into a CloudStorageAccount, creates a blob client, calls getContainerReference with a fixed path, assigns the result to a local named container, and returns that local. One property uses "licensingstaging/oaadocuments/thumbs" and containerDocuments uses "licensingstaging/oaadocuments". The local adds nothing, and inspections usually flag a "variable used only in the following return" pattern. I'll return the getContainerReference call directly in each getter.

I could turn the getters into expression bodies or pull the shared account and client setup into a helper. That would change the structure more than this cleanup needs. The paths, the per-access parsing and the comment stay exactly as they are. The behavior is the same, so no new test is needed. Any existing tests that read these properties should still pass unchanged, and the other files touched alongside this one are probably similar tidy-ups that deserve a quick look.